The SMS retriever callback holder stores a task source from an in-house `tasks` package. The rest of the code expects the Play Services task types. The holder should carry the standard Play Services completion source, so callers can await SMS retriever results through the usual Task API.

Right now SmsCallbackHolder keeps a `tasks.TaskSource` in its public `listener` field. The stub's transaction 1 handler reads that field and completes the task with the Status it unparcels, using `IntegerComparator.setResultOrException`. That helper and the custom task source are an unclear, home-grown pairing. I am moving callback plumbing onto the Play Services types. The AppSet holder already moves to `TaskCompletionSource<AppSetIdInfo>`, so this holder should follow the same approach. A thin adapter around the old type is possible, but it would keep two task systems alive.

I am changing the field, the constructor parameter and the javadoc link to `TaskCompletionSource`. I am leaving it raw, without a type parameter, as the old field was. In the stub, completion switches to `TaskUtil.setResultOrApiException`. The Status can be null when the parcel's flag int is 0, so that case still needs checking. Whoever builds this holder also needs updating, probably the client that starts SMS retrieval. A test should check that a success Status completes the task with a result, and that a failure Status completes it with an ApiException.